The social feed screen cannot get its view model. When the app asks the view-model factory for the feed's view model, there is no branch that builds it, so the request ends in an AssertionError instead of a working feed. The feed view model should be created with all its repositories and sources wired in, so the feed tabs open and load posts.

The provider's get switches on an index and builds one view model per case: case 8 gives MainProfileViewModel, and an earlier case builds another view model from the search repository and the database. Nothing handles the feed's index, which is probably 5. It falls to default and throws AssertionError(index). The flag map also still registers the feed under the unclear key "ct.f" and not under "app.chat5.FeedViewModel", so that entry has to change in step.

I am adding case 5, which constructs app.chat5.FeedViewModel. It takes the ClientSession from provider2 for the DelayedFetcher, CommentApi, PostFetcher, DelayHelper and LogInteractionUseCase. It takes ProfileLocalSource from provider5, PreferencesStore from provider11, ProfileRemoteSource from provider6, the existing requestResponseRepo helper, a UserRepository and the component context. I still need to check that the argument order matches FeedViewModel's constructor. The post repository needs the notification and cart tables. I am putting it in a static postRepo helper, next to the existing repository helpers such as the business one, and not inline. It reads the OditDatabase from provider4 once and takes both DAOs from that same instance. A test should pin down that index 5 returns a FeedViewModel and no longer throws, and that the flag map key matches the class name.